The Unity test classes each carry their own copy of the helpers that make a bridge call and check what Unity receives. The copies have drifted: some check that the message goes to the RalnevanCallback game object and some do not. All screen and notification tests should make that check too.

UnityScreensTest has a private unity(Runnable) that records the size of UnityPlayer.sent, runs the call, idles through Host.idleUntil for up to 10000 ms until a new message shows up, and returns the first message after the call. It also has a private assertAnswer that compares method and payload. UnityNotificationTest has the same copy. UnityBridgeTest and UnityGameDataTest have a stricter copy that also asserts the message's gameObject is "RalnevanCallback". So the screen and notification tests would pass even if an answer went to the wrong game object.

Patching one copy would leave four copies to drift again. I will keep a single package-private final class with a private constructor that holds the stricter unity and assertAnswer. The four test classes then static-import both helpers and drop their private copies. The Host and assertEquals imports in each test probably become unused and need a look. The screen tests should now also fail if any answer goes to another game object.